AppViewModelFactory is still built on the project's own ViewModelFactory and ApplicationViewModel types. It should work with the standard AndroidX lifecycle ViewModel classes, so that ordinary AndroidX view models can be created through it, including ones that need the Application.

Right now AppViewModelFactory extends a homegrown ViewModelFactory. Its create method checks whether the requested class is an ApplicationViewModel, and if so it looks up a constructor taking an Application and calls it with the stored application. Those custom types probably mirror what AndroidX lifecycle already provides. I'm moving to ViewModelProvider.NewInstanceFactory as the base class and AndroidViewModel as the marker type. That lets the factory plug into ViewModelProvider and accept any standard AndroidX view model, instead of keeping parallel abstractions alive.

The reflective logic stays as it is. I only swap the isAssignableFrom check and the base class, and update the comment to match. The plain ViewModel type changes too: it now comes from androidx.lifecycle, not the local one. Every view model in the project then has to extend the AndroidX ViewModel or AndroidViewModel. The old ViewModelFactory and ApplicationViewModel classes probably need removing, and their call sites need checking. A test should confirm two things: an AndroidViewModel subclass gets the stored Application through its constructor, and a plain ViewModel is still created through the non-Application path.